The InMobi interstitial adapter still reads its per-request configuration and builds its tracking listener through the older helper API. The other ad adapters are moving to the renamed configuration and tracker calls. This adapter should match them so the codebase builds and behaves consistently.

In load, the InMobi interstitial adapter stores AdHelper.getAdConfig(params) into adConfig. It then builds its TrackingAdListener by passing AdHelper.getTrackingConfig(params) and itself to AdHelper.createTracker. The other adapters (Facebook rewarded and native, IronSource, InMobi banner and native, Unity) are switching to a settings field filled by AdHelper.getSettings, and to AdHelper.bindTracker with AdHelper.getTracker. Once the shared helper and base class use those names, this adapter probably stops compiling unless it follows.

I'll do the same in-place swap here rather than add an adapter-specific shim. Then every load method keeps the same shape: settings, AdRequestHelper, tracker, AdListenerWrapper. Nothing else in load needs to change. I still need to check that any other use of adConfig in this file, such as timeouts or counts read later, is moved to settings and the new getters. A test should confirm that load still wires the tracking listener into the wrapper and reports load events through it.